The file tab screen no longer matches the APIs around it. Its video tab still points at the old movie fragment, while the file module now uses a dedicated video tab fragment. The USB status check still uses a callback type that the request layer is moving away from. The tab-switch stat call and the image cache flush use names that have been replaced, one of them an unclear single-letter method. The screen should build against the current module APIs, show the current video tab, and keep logging the same "photo"/"movie"/"directory" labels and flushing image memory on tab change.

Today FileFragment registers three tabs. The video tab is built from MovieFragment with the shared args. Every five seconds or more it asks RouterStatusCache for USB status through an ApiRequest.Callback. On a tab change it maps index 1 to "photo", 2 to "movie" and anything else to "directory". It sends that label through StatLogUploader.recordEvent and then calls ImageLoader.getInstance().k().

The problem is drift. The sibling FileFragmentV3 is moving its VIDEO case to VideoTabFragment, still with setVolumeInfoProvider, and its status fetch to ApiRequest.ApiCallback. BaseMediaFragment is swapping the bare k() for clearMemoryCache(), and its StatLogUploader call from recordEvent to log. This fragment has to follow the same way or it stops compiling and keeps showing the old video screen. I will not keep the old names as aliases, so both fragments share one API surface.

The changes are mostly one-to-one. The import and the class passed to addFragmentTab become VideoTabFragment; the TAB_VIDEO tag, the R.drawable.title_bar_title_bg_right indicator and the title string stay the same. The anonymous callback becomes ApiRequest.ApiCallback while I keep the onSuccess override. I still need to confirm that ApiCallback declares onSuccess and that the body's other overrides line up, since V3 overrides onResponse on it. The stat call becomes StatLogUploader.logPair(false, "ui_file_tab_2", tab), which is a different name from the log used in BaseMediaFragment. I should check that logPair takes that boolean, key and value with the same meaning. The cache flush becomes clearMemoryCache(), which reads as what k() already did.

For testing, switching to each tab should log the same labels as before under "ui_file_tab_2", with the image cache cleared. With full tabs the video tab should inflate VideoTabFragment. That fragment probably needs the same args MovieFragment read, which still needs a look. The USB check should still fire no more often than the five-second gate allows and still return early when !isAdded().